When several OSD photos are captured in quick succession, each save callback updates the shared OSD record's photo count and file path and then queues it for upload. These updates can interleave, so counts can be lost or rows can be enqueued with mismatched path and count. Separately, capture failures are silently ignored, which makes them hard to diagnose. Both should be fixed.

Today, after the photo is saved inside a coroutine launched on GlobalScope, the callback increments osdView.noOfPhoto, sets osdView.filePath, and calls viewModel.enqueueOsdUpload(osdView). Nothing coordinates these steps. If two captures finish close together, one read-modify-write of noOfPhoto can overwrite the other. One save can also set filePath between another save's increment and its enqueue, producing a row whose path and count don't belong together. The callback already runs in a coroutine, so I will wrap the three steps in a kotlinx Mutex using withLock, which suspends instead of blocking a thread. I'll keep the mutex in a private companion object so every analyzer instance shares it. That matters if a new analyzer is created per capture while they all point at the same OsdView. The downside is that unrelated OSD views serialize too, which costs little here. Whether enqueueOsdUpload copies the object or holds the reference still needs a look, because a later mutation could change an already-queued row.

Besides clearing the busy flag, onError only evaluates exception.message and discards the result. I'll log it with Log.e, including the throwable, and leave the busy-flag handling as it is. A test should fire many concurrent saves and check that the final noOfPhoto equals the number of captures.